The gift screen's activate-code button listener still targets the old GiftDialog and its old member names. The gift UI owner is now GiftView, with renamed fields and request methods, so the submit listener must follow it to compile and keep sending activation codes.

Today ActivateSubmitListener holds a GiftDialog. On click it checks codeValid, and if that is set it calls activateRequest.request with the cached id, the cached name, the text of activationInput, and ConfigConstants.defaultAppId. The owner class is becoming GiftView. The validity flag is now ready, the input is inputField, and the request object is giftRewardRequest with sendGiftReward. The sibling listeners (code watcher, claim, recharge, access) move to GiftView in the same pass, so this one has to as well, or it stops compiling.

I am only retyping the owner field and constructor and renaming the references. The logic stays the same: the ready gate, the default app id, and the argument order. ready is still only set by the text watcher, and an emptied field does not reset it, as before. I should check that sendGiftReward takes the same four arguments in the same order. A test should confirm that a click sends nothing while ready is false, and sends the current field text plus the default app id once it is true.